On the vehicle management screen, when deleting selected cars fails, the list stays in edit mode and the chosen items remain checked, even though edit mode has ended. After a failed delete, the list should show its items out of edit mode and unchecked, so the screen matches its state.

In the delete callback, success shows a toast, calls resetEdit(), and then loadVehicle() reloads the list from the server. The reload is what gives the rows fresh, non-edit state. On error the code shows the message, calls resetEdit() and re-enables btDelete, but it never reloads. So each item in data keeps its edit and checked flags, and the adapter keeps drawing checkboxes while the rest of the screen has left edit mode. resetEdit() probably handles only the toolbar or button state, but I still need to check what it touches.

I could call loadVehicle() on error as well, but that repeats a request just after one failed and may fail the same way. Instead I clear edit and checked on every item in data and call notifyDataSetChanged() on vehicleInfoListAdapter. A test should fail a delete and check that no row is still in edit mode or checked, and that btDelete is enabled again.